When a launched node announces itself only on standard error, an install (or any other operation) never notices. The connection keeps waiting on standard output while the launcher stays up, and a chatty launcher can also stall once its stderr pipe fills. A marker on either stream should end the run promptly. Separately, splitting an FDF file into folder and name breaks when the file name also appears elsewhere in its path.

Right now `execute` wraps `readerOut` in `brOut` and reads it line by line until it ends. Only then does it open `brErr` and read stderr. A launcher whose node is up keeps running, so stdout does not end, and a "JadeNode started" line on stderr is never read. Nothing cancels the launcher, and the caller hangs. A process that writes a lot to stderr can also block on the full pipe while we sit on stdout.

I want both streams drained at once. The simplest form keeps the existing loops. The stdout loop, with its `finally` close, goes inside a `FutureTask<Void>` on its own thread. Stderr is still read on the calling thread. After stderr's `finally`, `outReader.get()` waits for stdout to finish and rethrows anything the stdout side hit, wrapped in an ExecutionException, which `execute` can throw since it declares Exception. I'd rather do this than merge the two streams or add an executor, because the per-stream handling stays as it is. I expect that once the marker handling cancels the launcher, the other stream reaches its end too. I should check that, otherwise `get()` could wait.

The test should use a node that prints the marker only on stderr and then keeps the launcher alive for a minute. It should assert that "SEVERE JadeNode started" and "INFO cancelling ..." are logged, under a timeout well below that minute.

While here, the folder split uses `replace(getName(), "")`, which strips every occurrence of the name, including a folder that contains it. Taking a substring that cuts only the trailing name fixes that.